Generated levels sometimes break a wide block across the right edge of the grid, so part of it lands at the start of the next row. Calling generate repeatedly also carries state over from the previous level. Every generated level should have whole wide blocks in each row.

Today canPlaceHorizontalBlock checks the three cells at sx, sx+1 and sx+2 but never checks that sx+2 stays inside the 11-wide row. A block can therefore start near the right edge and spill into the next row. generate also never resets the static started flag, so a second call probably skips the mystery pass. That pass picks start from 0 to 360, far past the 11×19 grid, which looks like it can index out of range. I am adding the bound check, resetting started at the top of generate, narrowing start to 208, and making the pickTile retry compare against 20, which is the id the loop actually counts.

The test should call generate many times on one Config, with a short Phone.sleep between calls so the clock seed changes. For each of the 19 rows it counts the cells holding 12 or 13 and requires the count to be a multiple of three, so no row holds a broken block.